Returning to the preduct home screen makes the dividers in the form list get thicker, because every time the list is set up another divider is stacked on it. The save-draft menu item can also pile up or outlive the screen after navigating away and back. Each should appear exactly once, tied to the fragment's life.

When a form session exists and the fragment is attached and visible, the setup code configures formList. It sets a fixed size and a new LinearLayoutManager, builds a DividerItemDecoration and calls addItemDecoration every time. The comment even notes that each call adds another divider. RecyclerView keeps all its decorations, so repeat setups stack dividers. I'll add the decoration only when formList.itemDecorationCount is zero. This list probably has no other decorations, but I should check that nothing else adds one first, or this guard would skip the divider. Removing the old decoration and re-adding it would also work, but it means holding a reference to it across calls.

Separately, the save-draft setup calls requireActivity().addMenuProvider(SaveDraftMenuProvider(this)) with no lifecycle owner. The provider then stays on the activity after the fragment is destroyed and gets added again when the fragment is recreated. Passing this as the LifecycleOwner removes it automatically when the fragment's lifecycle is destroyed. A test should run setup twice and assert one decoration, and recreate the fragment and assert only one save-draft menu item.